The image helper class is still called ImageUtilsRef, and every screen that saves, crops or converts images refers to it by that name. The "Ref" suffix is unclear and does not match how the other helpers are named. We want the helper known simply as ImageUtils across the codebase, with saving, cropping and URI conversion behaving exactly as they do now.

In this activity, ImageUtilsRef is used in two places. The rotate path turns the bitmap by 90 degrees with a Matrix and writes it to processingPath through ImageUtilsRef.saveBitmapToFilePath. The merge path writes mergedImgBitmap to a path built by swapping FILE_TYPE_CURRENT_CAPTURED for FILE_TYPE_CURRENT_PROCESSING. Neither the logic nor the arguments need to change here. Only the import and the two qualified calls move to ImageUtils. I'm renaming the helper rather than adding an alias or a forwarding class under the old name. That would leave two names for one thing, and the whole point is to end up with one clear name.

The rename touches every caller, so they all have to move together. That includes the file that imports the companion member directly (ImageUtilsRef.Companion.saveBitmapToFilePath), the camera wrapper, the ID photo handler, which also uses getCroppedBitmap, the retake activity, the filter code and the OCR crop fragment, which also uses convertFileToUri. Any import left on the old name will fail to compile, so a clean build is the real check, and I should search the project for leftover references. A test only needs to confirm that saving through ImageUtils.saveBitmapToFilePath still writes a readable file at the given path. The rotate-then-save flow should also still produce the rotated image.